The adapters that bind trip, transfer, point and container rows are full of explicit casts on every `findViewById` lookup, for example `(TextView)`, `(CheckBox)`, `(Button)`, `(LinearLayout)` and `(RecyclerView)`. The platform's lookup already returns the type the variable asks for, so these casts add nothing. They produce redundant-cast warnings that bury the warnings that matter, and they make the view-binding code noisier than it needs to be. The adapters should read cleanly and build without those warnings. Dialogs, check boxes and row views must behave exactly as they do today.

In this adapter, `ViajesAdapter` looks up views in three places, and each lookup carries a cast. The incidents dialog finds its custom title `TextView` by `R.id.titulo`. `configView` finds five `CheckBox`es (`check_cnt1` to `check_cnt4` and `check_todos`), and it looks up `check_cnt1` a second time as `box` when there is a single transfer. The `ViewHolder` constructor binds eight fields: `incidencia_button`, `title`, `edit`, `generate`, `arrow`, `text`, `km_button` and `generalLy`. Every cast names exactly the type of the variable or field it is assigned to.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. There the type is inferred from the assignment target, so the casts are redundant and lint and the IDE flag each one. Nothing fails at runtime, but the warnings pile up across the adapters and hide the ones worth reading. The same pattern appears in `PointChoferAdapter`, `TransfersAdapter` and `ContainersPortAdapter`, so I'm cleaning all of them together rather than leaving the codebase half-converted.

I'm simply deleting the casts, not switching to view binding or a helper that wraps lookups. That would change how every `ViewHolder` and dialog is built. It would also touch layouts and build configuration, far beyond what the warning calls for. Deleting a cast keeps the exact same view, type and assignment, so behaviour cannot change. I'm also leaving the logic untouched. That includes the duplicate lookup of `check_cnt1`, the reset of `tranfers_id` inside `configView`, and the title text "Selecciona el contenedor afectado". This pass is purely mechanical.

The one case that needs care is inference. It only works when there is a target type. Every lookup I'm touching is a direct assignment to a declared local or field, so `T` resolves to `TextView`, `CheckBox`, `LinearLayout`, `Button`, `ImageView` or `RecyclerView` as before. A lookup whose result was passed straight into a method call or chained would need its cast kept, and I don't convert any of those. The `final` locals in `configView` keep their declared types, so the listeners that capture them are unaffected. If a field's declared type were ever a supertype of what the layout holds, the inferred cast would still match the declaration, exactly as the explicit one did.

There is no behaviour to pin down with a new unit test. The check is that the module still compiles and that the redundant-cast warnings for these files disappear. A quick manual or instrumented check of the incidents dialog is still worthwhile. It should confirm the custom title shows, the container check boxes get their labels and respond, and the `ViewHolder` rows still bind their buttons and layouts. That guards against a mistyped declaration that the old cast might have been masking.